The actor, tank and party code reads as if it does something other than what it does, which makes it hard to maintain. A tank's "selected slot" is really the hero driving it, an actor's "priority" is its identity code, the global party money sits under a name that sounds like an instance counter, an "isIdle" check actually means the actor still has route steps, and sprite tables named "names" and "titles" hold resource paths. I want members named for what they hold, with the game's behaviour and save data left exactly as they are, so future fixes don't misread them.

The map scene works through a handful of members whose names contradict their use. On a tank, getSelectedSlot and setSelectedSlot store the index into npcActors of the hero driving it, with -1 meaning empty: the boarding code sets it to the hero's index, the alighting code resets it to -1, and removeHero shifts it down when an earlier hero leaves. On a hero, the matching setter is called setIndex while its getter is already getTankIndex. setFrameInfo copies route steps, tail and head from one actor to the other. The scripting paths match an actor by priority or getPriority, though the value is the one written by setCode. routeFlag and setIdAndFlag carry the actor kind, with 0 for a plain NPC, 1 for a hero and 2 for a tank.

The worst one is isIdle. In the route update, an actor with isIdle() true is moved and one with it false is stopped, so the method really reports that steps are still queued. Whoever reads it later is likely to invert the logic, so I am renaming it to hasSteps and leaving the branches alone. In the same way, lookMode == 1 makes the passability check return true before any walkability test, so it is a movement mode and not a look state. I am calling it moveMode, and the routine that copies actor state over copies it under the same name.

Outside the actor classes, NpcRouteQueue.instanceCount is the party's money. The addMoney, addMoneyStr, minusMoney and getMoneyNum script events change it and clamp it to 0 and 9999999, the saver persists it, and the reset clears it, so it becomes money. dispatchEvent on that class equips an item and addEntryTo puts one in the bag, so they become equip and putInBag. Actor.actorNames/actorSprites and tkTitles/tkSprites are passed as the sprite-file and image-file arguments to Resources.getSprite, so I am naming them for map sprites and map images. In the battle screen, the enemy getters getTargetX/getTargetY feed attack and takeDamage as power and hit values, and the tank's getAttackRange feeds turn speed. Those names were probably borrowed from map-movement fields, since MapScene still uses getTargetX for route targets, so I am renaming only the enemy and battle ones.

I chose plain renames and not wrappers or deprecated aliases. Keeping the old names beside the new ones would leave two spellings for each concept, and the misleading spelling would stay available. Each site is a simple one-for-one substitution, so the compiler will find any reference I miss. The other files that touch these members, including the saver, the midlet's script event handler and the battle screen, have to change at the same time, along with the declaring classes. I should also search for reflective or string-based access, although I expect none.

The save format is the edge case I care about most. GameSaver reads and writes the money int at the same position as before, and sprite reloading after load only switches to the renamed tables, so old saves should still load. The -1 sentinel for the driver and tank indexes keeps its meaning everywhere it is tested. The decrement logic in removeHero and removeTank is untouched except for the getter and setter names.

Tests should confirm that behaviour has not changed. A save/load round trip should keep the money, and the clamp should still hold at both bounds. Boarding a tank and getting out should set and clear the driver index. After removing a hero or a tank, the remaining drivers and tank indexes should still be consistent. Actors with queued steps should keep moving along their routes. Enemy attacks in battle should do the same damage as before.